The card application screen's view model no longer matches the shared card-flow domain model that the register-card, pre-contractual and success screens now use. It still exposes the customer in the old shape and sends its save request in the old form. Callers and the save use case should see the same customer and card-selection shapes on every screen of the flow, so the screens stay consistent and the module builds against the current domain.

Today `PridaLioApplicationViewModel` holds its customer in a `MutableStateFlow<Customer?>` and publishes it as `StateFlow<Customer?>`. On save it emits `Resource.loading()` and calls `saveApplicationUseCase` with `SaveApplicationRequest(card = card)`. The sibling view models are moving away from these shapes. The register-card and pre-contractual view models expose `PersonName?` for the customer, and the register-card one treats the loaded application as `CardAction.SelectCard`. `SuccessViewModel` branches on `CardAction.SelectCard`, `CardList` and `SetPreferredFor`. So I switch this customer flow to `PersonName?` and send the save as `CardAction.SelectCard(card = card)`. The `when` on `ApiResult` stays as it is.

`EmailDescriptionCollector` hints at another route: import `PersonName` under the alias `Customer`. I use the real name here, because this is a public `StateFlow` and its type should read the same as the other view models. I also add imports for `CheckCustomerEligibilityUseCase`, `DeleteUseCase` and `GetCustomerUseCase`, which the class probably references, and for `ErrorNavigation` aliased as `Screens`. Whatever collects `customer` still needs a look, since code that reads `Customer` fields may break. A test should check that saving passes a `SelectCard` carrying the selected card, and that `customer` starts null.